The two text watchers in the input auto-confirm dialog fragment name their callback parameters p0, p1, p2 and p3. That makes the handlers hard to read. In the boxed-input watcher it is especially confusing, because p0 is used for indexing and for the finish value. Please give these parameters names that match the standard TextWatcher meanings, so someone maintaining the dialog can follow the logic without looking up the interface. Behavior must stay exactly the same: the tip hiding, the box mirroring, and when the finish action fires should all work as they do now.

Right now both TextWatcher implementations in SFInputAutoConfirmDialogFragment use the placeholder names p0 through p3. In the plain-input branch, afterTextChanged calls hideTipView and then invokes inputFinishAction when p0's length equals lenth. In the boxed branch, afterTextChanged hides the tip only when p0 is non-empty. It then computes count from p0, writes p0!![i] into each child TextView of menulayout below count, blanks the remaining children, and fires inputFinishAction with p0.toString() once count equals lenth. beforeTextChanged and onTextChanged are empty in both branches.

Nothing is broken; the issue is readability. When someone reads p0!![i] they have to remember which argument p0 is. In beforeTextChanged and onTextChanged, p1, p2 and p3 mean different things in each callback, so those names carry no information. I'll use the names from the Android documentation. The text argument becomes s in all three callbacks. The integers become start, count, after for beforeTextChanged and start, before, count for onTextChanged. That way each callback reads the same as the platform docs.

I'm only renaming parameters. I won't tidy other things in the same pass, such as the plain-input branch reading editTextInput.text instead of s, or the !! in the box loop. Either change could shift behavior subtly, and mixing them into a rename makes the change harder to review. The nullability of each signature stays exactly as it is: non-null Editable and CharSequence in the first watcher, nullable in the second. Changing those would alter the override's contract.

One detail needs care. The boxed watcher's afterTextChanged already has a local val count, and onTextChanged will now have a parameter also called count. They are in separate functions, so there is no shadowing and no conflict. beforeTextChanged in the same watcher also gets a count parameter, but its body is empty, so again nothing clashes. Kotlin lets an override rename its parameters. The compiler may warn about names that differ from the supertype, but matching the interface names is the clean fix for that warning. As far as I know, no caller invokes these listeners with named arguments, so the rename shouldn't affect anyone else.

Because behavior shouldn't change, a test only needs to confirm the existing behavior still holds. In the boxed mode, typing should fill the boxes in order, and deleting should clear the trailing ones. inputFinishAction should fire with the full string exactly when the length reaches lenth. In the plain mode, any edit should hide the tip, and reaching full length again after a deletion should invoke the action again.